Comparing or hashing a SignUpAPIRequest whose userId or id is null currently throws a NullPointerException. Requests without these fields need to be compared and hashed without crashing, for example when they are placed in collections or checked against each other.

Today equals in SignUpAPIRequest calls userId.equals(that.userId) and id.equals(that.id) directly, and a comment claims both fields are always non-null there. hashCode likewise calls id.hashCode(). That assumption fails when a request is built or unparcelled without those values. In that case equals throws when this.userId is null, or when this.id is null and the userIds match, and hashCode throws when id is null. The token and the parameters are intentionally left out of equality, and I keep it that way.

I switch the comparisons to TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. I could use Objects.equals instead, but TextUtils fits an Android class and probably needs its import checked. hashCode returns 0 for a null id, so two requests that are equal still hash the same. Tests should cover both fields null, one side null, and hashCode with a null id.